Two comments in the Res_App ID tables point at specific line numbers, such as "lines 96 to 105" and "lines 2111 to 2121". Those numbers no longer match where the code sits, so readers cannot find the duplicated 2701–2710 and 1680–1689 mappings they describe. The comments should point to the right entries and stay accurate when the file is edited.

Near the cmd2_10x entries in viewIDMap, a comment says the ids on "lines 96 to 105" are mapped again from the 1680 to 1689 keys. A second comment above the 2701–2710 puts in viewCmdMap says the entries on "lines 2111 to 2121" are replaced by "lines 2221 to 2231". The comments themselves sit around lines 147 and 2202, so those ranges have drifted and now mislead the reader. The cause is anchoring the note to absolute line numbers, which shift with every edit above them.

I will rewrite both comments to name the key ranges instead: the 2701 to 2710 keys below, and the 1680 to 1689 puts at the end. Correcting the numbers would be the smaller edit, but it would go stale again the next time lines move. The comments still say that both keys stay in viewIDMap, and that the later viewCmdMap put wins, so these buttons send the 168x text. This is a comment-only change and needs no test. I still need to check that "below" and "at the end" match where those puts actually are in the file.